The stats handler, like other callers, still reaches the subscription handler's last auth info through the getter-style `getLastAuthInfo()` call. The subscription handler now exposes it as a Kotlin property, so these callers no longer line up with it. Each caller should read it as a property so the module builds again and user identification in stats keeps working.

In TwipeStatsHandler, the event-building code casts `subscriptionHandler` to `CustomSubscriptionHandler` three times and calls `getLastAuthInfo()` each time. It uses the result to check whether the profile has a non-empty "gigyaId", whether the user `is_subscriber`, and to build the `type to gigyaId` pair. Otherwise it falls back to `TYPE_ANONYMOUS` with `settings.deviceId`. The subscription handler now exposes `lastAuthInfo` as a property. In the related profile code, `is_subscriber()` and `getProfile()` calls also become property reads.

I am only switching each call to `.lastAuthInfo` and leaving the logic untouched. Reading the property three times could in principle give different snapshots. Caching it in a local would be tidier, but it would widen a mechanical change. The same rename is needed in HiddenFragmentFactory and GigyaProfileHandler. A test should confirm that a subscriber with a gigyaId is reported as `TYPE_SUBSCRIBER` with that ID. It should also confirm that a missing or empty gigyaId still falls back to the device ID.